The news tab test that swipes through the first three categories and checks each page's top headline can crash instead of waiting. While polling, it reads the shown page's view without checking that the view exists yet, so a page that is still being created throws a NullPointerException. Polling should simply keep waiting until rows appear, and the two near-identical ways of collecting a page's rows should share one behaviour.

Right now the test polls with `shownPage(news) != null && !shownRows(news).isEmpty()`. `shownRows` calls `shownPage(news)` again and goes straight to `getView().findViewById(R.id.news_page_list_view)`. The page object can exist before its view has been created, or it can be torn down during paging. In either case `getView()` returns null and the condition throws rather than returning false, which probably aborts `waitFor` instead of retrying. Meanwhile `rows(NewsFragment, int)` already returns an empty list when the page or its view is null, and then collects the laid-out children of the list. So there are two copies of the same logic, and only one of them is careful.

I'll drop `shownRows` and split out a `rows(NewsPageFragment)` overload that holds the null-tolerant body. `rows(news, position)` then becomes a thin delegate to `rows(page(news, position))`. The paging test calls `rows(shownPage(news))` both in the wait condition and in the headline assertion. This is better than adding a second null check to `shownRows`, because it leaves one place that decides what "the rows of a page" means. A null page or view now just yields an empty list, so the wait keeps going. The assertion keeps checking the category id and the first row's title for each of the three positions.